The screens built on ComposeSurface get their content insets from ViewCompositionLocals, a per-view locals holder. That is not where this value should come from. The surface should take its insets from the window-insets holder in androidx.compose.foundation.layout. Then the filter/book-list screen pads its content from the same insets source as the other surface-based screens, and all of them stay consistent.

Right now the composable body in ContentLambda22 runs only when the composer says it should. It resolves two colour resources and reads the static ViewCompositionLocals.instancesByView map; the value is unused and is read only so the class gets loaded. It then passes ViewCompositionLocals.Companion.current(composer).insets into ComposeSurface.render together with the remembered FilterBookListContent lambda. I want the insets to come from WindowInsetsHolder, which is the owner for this in foundation.layout. So I import it, read its instancesByView map in place of the old one, and call WindowInsetsHolder.Companion.current(composer, 0).insets. Its current takes an extra changed-mask argument, and I pass 0.

I keep the field read and not drop it, because removing it could change when the holder's class is loaded. Everything else in the call stays the same: the colours, the lambda key 1621584984, the masks 805306416 and 61, and the skipToGroupEnd path. The trailing masks match the argument list, and the insets argument keeps its position, so they need no change. The same swap is needed in the other ComposeSurface callers, such as ScreenScaffoldContent and ContentComposer. Where other callers read a different map or field name, that still needs a look. A test should check that the surface gets non-null insets from the holder and that the content still renders and skips as before.